The progress-dialog helper in the util package is a class named just `D`, which tells readers nothing about what it does. Give it a descriptive name so that call sites in the base fragment and base activity read clearly. Dialog behaviour should stay exactly as it is.

`BaseFragment.showProgressDialog()` first dismisses any existing dialog. Then, if the activity is present and not finishing, it calls `D.getProgressDialog(getActivity(), "加载中...", true)` and shows the result when it is non-null. `BaseActivity` makes the same kind of call with its own text and cancel flag, and sets a dismiss listener. The helper builds a spinner with a line of text in code. Its class name `D` is unclear and gives no hint of that purpose. I am renaming the class to `ProgressDialogUtil`, which matches the style of neighbours such as `StatusBarUtil` and `ToastUtil`. I am keeping the static `getProgressDialog(Context, String, boolean)` signature unchanged, so callers only need a new import and class qualifier.

Since only the name changes, I want no change in behaviour. The null check, the finishing guard and the arguments all stay the same. Both base classes have to be updated together. Any other references to `D` elsewhere still need a search. The real check here is that the project compiles, more than any test.